The avatar row on the personal info page offers "从相册选择", but nothing checks that this path works from start to finish. Choosing a picture from the gallery should open a square crop, upload the cropped image, show "上传成功", and leave the server holding the new head, with the player's icon under "/upload/". Today no test covers this. The code that steps through started intents also routes only ACTION_GET_CONTENT pickers to its picture-picking handling, so a gallery chooser that uses ACTION_PICK is left out. A regression in picking, cropping or uploading the head would therefore go unnoticed.

In AppStart's loop over started intents, a picker is only recognised when its action is Intent.ACTION_GET_CONTENT and there is a top activity. In that case the intent goes to pickPicture(top, next). The gallery option on the personal info page starts an Intent.ACTION_PICK, which that check never matches, so it probably falls through to whatever the loop does with unknown intents. The fix is to widen the condition so ACTION_PICK is treated the same as ACTION_GET_CONTENT. Both actions ask for a picture back, and the existing handler already does that job. Adding a separate branch for ACTION_PICK would only duplicate the same call. I still need to check that pickPicture does not depend on anything specific to GET_CONTENT, such as a MIME type extra.

The test in MyZoneActivityTest drives the whole flow. It logs in, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and builds PersonalInfoActivity. It clicks layout_avatar and waits for the dialog containing "从相册选择", then clicks that option. It asserts that the next started intent is ACTION_PICK, so the action the page sends is pinned down. Next it writes an 80×40 PNG into the cache directory and returns it as the picked file URI. That shape is deliberately not square, so the crop step actually has something to do. The crop intent that follows is run through a real UCropActivity, and that activity's result code and intent are fed back to the page. This way cropping is exercised rather than faked.

Finally, the test waits for the "上传成功" toast and fetches the player through UserSuspends.getPlayer. It asserts that the icon starts with "/upload/", which confirms the server stored the upload and not just that the client showed a message. The other files that change probably include the page's own wiring for pick and crop. I should check those before finishing.